In ThirdSdkHelper, doSdkAutoLogin and doQQWXLogin each copy ThirdConfigs.WX_APP_ID into a throwaway local just to pass it to WeChatLogin.sendAutoReq. This is noise that makes the two WeChat login entry points harder to read. Tidy them so the intent is obvious, with no change in behaviour.

Right now doSdkAutoLogin and doQQWXLogin do the same two things. Each stores the activity in mActivity, then reads ThirdConfigs.WX_APP_ID into a local String appid that is used once, as the first argument to WeChatLogin.sendAutoReq along with handlerID. The local carries no extra meaning: it is not checked, changed or logged. So I can inline the constant straight into the call. The value passed and the order of the calls stay exactly the same.

I could pull both methods into one shared helper, since their bodies match. But that changes the shape of the class more than this cleanup is worth. Callers may also rely on the two names staying separate, and I haven't checked how they are used, so I'll leave both methods in place. No other code needs to change. Nothing new is worth testing beyond confirming that both methods still call sendAutoReq with the configured WeChat app ID and the given handlerID.